When a list is loaded from the content API, every card arrives marked as not a favourite, even if the user already added that video to favourites. If they reopen the list and play the same video, the player shows it as unfavourited. A tap on the button then tries to add it again rather than remove it. Cards loaded from the API should reflect the saved favourite state.

Right now CardLoaderTask's list case builds each YouTubeVideo from the JSON item and passes a hard-coded false for the collect flag. The saved favourites live in shared preferences behind FavoriteStore, but nothing on this load path reads them. So a freshly loaded card always looks unfavourited, and the player's collect button draws the wrong icon and toggles the wrong way. I'd rather set the flag from the store as each card is built than patch it later in the adapter or the player. That keeps one source of truth, and every screen that uses these cards gets it. FavoriteStore needs a small contains(id) check that reads the string set under its key and defaults to an empty set, so a user with no favourites yet still works. I'll build the card into a local, call setCollect with the lookup, then add it.

A test should favourite an API card, open the same list on a new screen, and check the button shows the favourited icon. Tapping it should then remove the id from "favorite_ids", and a card that was never favourited should still show the plain icon. TempListActivityTest's open helper and tap need to become public statics so the player test can reuse them.